Fetching the current download queue opens a Realm instance that is never closed. That leaks Realm instances and ties the returned object to a Realm nobody owns. Callers need a queue object they can use safely, and stopping the current download must still mark it completed.

Right now getCurrentQueue calls Realm.getDefaultInstance() and returns a live, managed DownloadQueue from it. That instance is never closed, so every call leaks a Realm reference. I want to open the instance in a try-with-resources block and close it before returning. A managed object is not valid after its Realm closes, so I return a detached copy via copyFromRealm, or null when no running, uncompleted queue exists. The other option, making callers pass in a Realm, would mean changing every call site. A detached copy keeps the signature the same.

Because the result is unmanaged, setCompleted on it no longer persists. In ApplicationDownloadManager's stop path I have to copy it back with copyToRealmOrUpdate inside the transaction and call setCompleted on the managed result. The same trap shows up where a new queue is created: the code calls copyToRealmOrUpdate and then keeps using the unmanaged downloadQueue for setNormalizedTitle. I need to reassign the returned managed instance so those setters are written. A test should check that stopping the current download leaves the stored queue completed, and that the newly created queue keeps its normalized title. Other callers of getCurrentQueue that mutate the result probably need a look too.